On the major match detail screen, a non-200 reply from the server overwrites the stored match data. The vote and other buttons then act on that refused reply. Buttons should keep using the last successful result. On a first-load failure, tapping vote should ask the user to refresh.

The response callback for the match info request parses the body straight into the `pojo` field before checking `getCode()`. So a reply like code "500" with a message replaces whatever was loaded before. The non-200 branch only shows `pojo.getMsg()` in a Toast and leaves the views with their old content. That makes the screen inconsistent: it still shows the old match, but the click handlers now read from the refused reply. I want to parse into a local `reply`, assign `pojo = reply` only inside the 200 branch, and take the toast message from `reply`. Moving the code check earlier would not be enough, because the field would still be replaced.

If the very first reply is refused, `pojo` stays at its previous value, which is probably null. The handlers then need to react to that. A test opening the activity with a 500 answer and tapping `btn_match_vote` should expect the toast "请刷新后再试". I still need to confirm the vote handler checks for a missing `pojo` and shows that text rather than crashing.